When someone who was previously signed in through Facebook logs in again with the same account by regular login, the app skips PIN setup and goes straight to Home. They should be sent to PIN setting, because their local PIN was just cleared.

In LoginViewModel's login success handler, the code reads the stored userId and checks StoreData.isFacebookLogin() to decide whether to clear the local PIN. A few lines later it picks the destination with the inverse condition, calling StoreData.isFacebookLogin() a second time. The comment says the two decisions must match. The code in between probably resets the Facebook-login flag while clearing local data for the new session. If so, the second call returns false, and a same-user former Facebook login goes to ToHome with no PIN.

The fix is to read the flag once into wasFacebookLogin, before anything can change it, and reuse it in the navigation check. Reordering the storage writes would also work, but it is more fragile. A test should cover three cases: same userId with a prior Facebook login should lead to PinSetting, same userId without one should lead to ToHome, and a different userId should lead to PinSetting.